The search suggestions adapter no longer builds. Its row code still points at view names the suggestion item layout no longer has: the icon view and the clickable root of each row. The "clear history" confirmation is built through calls with unclear names that do not resolve to any dialog builder the app can use. Suggestions must compile and behave as before. History rows show the history icon, other rows show the arrow, and tapping a row selects it. Clearing history still asks yes/no first.

Right now `BodyViewHolder` sets its image through `binding.icon`, and `onBindViewHolder` puts the row's click listener on `binding.rootLayout`. The suggestion item layout now names these views `ivBody` and `clBody`, so both references break. This looks like part of a wider move to renamed layout IDs. The provider carousel holders and the OTP dialog are getting the same treatment (`titleView`, `subtitleView`, `backButton`). I only need to point this adapter at the new names. The title view keeps its name, so the typeface and highlight code stay as they are.

The clear-history handler builds its dialog through `androidx.appcompat.app.c_2.a_2` with chained `g`, `m`, `h` and `p`. I can't tell what those names mean, and they don't resolve. From the arguments, they are a message, a positive button, a negative button and a show call. So I'll write them as `AlertDialog.Builder(context)` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. The callbacks `onClearConfirmed` and `onClearCancelled` stay wired to the same buttons. The dialog still opens only when `adapter.listener` is non-null, after the click has been tracked.

Edge cases stay as they were. The click listener still captures the bound `position`. That stays correct only because `updateItems` rebinds everything through `notifyDataSetChanged`, so I'm not changing it here. A test should check three things. A history row shows `history_icon`, and a non-history row shows `suggestion_arrow`. Clicking `clBody` reaches `onSuggestionClicked` with the row's position. The clear action shows the history message, and "yes" calls `onClearConfirmed`.